Several `@TargetApi` annotations in the ads code use bare API numbers such as 16 and 23, and some SDK checks do the same. Readers have to remember which Android release each number means. These should name the release directly, so the required platform version can be read at a glance. Behaviour must not change.

In this class, `requestedPermissions` carries `@TargetApi(16)` and `initialize` carries `@TargetApi(23)`. The compiler and lint treat these exactly like the `Build.VERSION_CODES` constants, because those constants are compile-time ints with the same values. The only cost of the raw numbers is readability. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, and add the `android.os.Build` import this file needs. The same substitution goes through the other classes: annotations for 14, 16, 17, 18, 21, 24 and 28, plus the `Util.SDK_INT` comparisons in the audio renderer. There I have to keep every operator exactly as written, so `>=` and `<` stay untouched and only the literal changes.

One spot needs care. In the audio renderer, `tunnelingSupport` is set to a literal 16, but that 16 is a capability flag, not an API level, so it stays as it is. The lookup itself is simple: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N, 28 P and 14 ICE_CREAM_SANDWICH. I still need to check that every touched file imports `Build`, including files that may already have had it. No behavioural test applies. A clean build and an unchanged lint report are the check.